The feedback list's block-review action and item click handler get the hosting FeedbackFragment through a chain of casts. They cast the listener to the handler's anonymous init listener, read its handler, then cast that handler's listener to the fragment's anonymous onCreateView callback. That chain breaks whenever those inner classes change. Callers should be able to ask the listener for its fragment directly. Separately, no-arg callbacks should use the standard Kotlin Function0 type instead of a project-specific one.

Today FeedbackActionCallback, when it performs the block request, reads the adapter's FeedbackListListener. It casts that to FeedbackUiHandler$init$1, follows .handler.listener, casts again to FeedbackFragment$onCreateView$2, and takes .fragment. From there it uses fragment.uiHandler and the request controller. FeedbackItemClickListener does the same cast dance. Both depend on compiler-named anonymous classes, and a cast fails at runtime if anything else ever implements the listener. I want FeedbackListListener itself to expose a fragment property, so both call sites become listener.getFragment() and the two synthetic-class imports go away. The alternative is to keep the casts and guard them with instanceof. That would still leak implementation details and silently skip the action, so the interface accessor is cleaner.

The class also implements NoArgAction2 as its invoke-with-no-arguments contract. That appears to duplicate kotlin.jvm.functions.Function0. I'm switching it, and the many other implementers and signatures that take such callbacks (ListUpdater.updateItems, MapDispatcher, ForegroundStyle.takeOrElse, RouteRubricItem.getAction and others), to Function0 in one sweep so callers interoperate with ordinary Kotlin lambdas. Whatever implements FeedbackListListener must now provide the fragment; that implementer still needs a look. The existing null checks on uiHandler and the request controller are unaffected by my edit to this line. A test should confirm the block action and the item click both reach the fragment returned by the listener.